The add-a-text-question screen should build and run against the project's real pieces, as the image-post screen is being moved to. Today it binds the coins bar through a helper from an unclear `androidx.work` type and keeps its coin-animation holder in an oddly named counter object. It also reads the coin count from a `coinsViewModel` on the main activity that probably no longer matches what the activity exposes. The screen should show the user's live coin count and the cost to add a question, with the coins bar bound properly.

In `onCreateView`, the fragment finds each view through `ViewFinder.findView` and throws a `NullPointerException` naming the resource if one is missing. For the coins layout it passes the found view to `C_2.b(it)`, imported from `androidx.work`. Nothing about that name says it makes a coins binding, and a work-manager package is an odd place for it. The coins layout has a generated view binding, `CoinsBinding` in the project's databinding package, so I will bind the found view with `CoinsBinding.bind(it)`. The sibling image-post fragment is getting the same import swap, which keeps the two screens consistent.

Later in setup the fragment creates `coinCounter` as `kotlin.jvm.internal.w_2(0)` and passes it to `CoinCountObserver(this, coinCounter, 1)`. I can't tell from the name what `w_2` holds. What the observer needs is a mutable slot for the `ValueAnimator` that tweens the coin number, so the running animation can be read and replaced as counts arrive. `Ref.ObjectRef<ValueAnimator?>()` is exactly that: it starts as null and is shared by reference. I need to check that `CoinCountObserver`'s constructor accepts this type in both the text-question and image-post fragments. The image-post file imports `Ref` and `ValueAnimator` in the same way, which suggests it does.

The observer is registered on `activityMain.coinsViewModel.getCoins()`. The activity's accessor for the shared counter is probably `viewModel.getCounter()`, since that file is being reworked too, so I will observe that with `viewLifecycleOwner`. Using the view lifecycle still matters here. The observer holds the binding and an animator, so coin updates have to stop when the view is destroyed even if the fragment itself lives on in the back stack. Observing with the fragment as owner would leak the old view across recreations.

The companion helper `resolveThemeAttr(resId, context)` is `@JvmStatic`, so Java code can call it directly. I am renaming it to `resolveColor`. Its body stays the same: it resolves the attribute with `resolveRefs` set to true and returns the value as an int. Every call site, in Kotlin or Java, has to move to the new name, and I still need to search the project for them, because a missed caller is a compile error. The doc comment and the inline comment still describe a theme attribute, and I'll leave them as they are.

Some things stay as they are. The edit texts keep `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`. The cost label still reads `coins_to_add_new_question` from remote config each time the view is created. The chain of `findView` lookups is unchanged apart from the coins binding. I am not going to restructure the nested `also` blocks, since that would widen the change for no benefit.

A test should pin down a few things. Inflating the fragment must produce a working coins binding, and a missing coins layout must still fail with the named-resource message. When a new count is posted to `activityMain.viewModel.getCounter()`, the coins text should update. After the view is destroyed, a later count must not touch the old binding. `resolveColor` should return the same value for a theme attribute that the old helper did. The cost label should show the remote-config value as a plain number.